Pressing back on the network-error dialog of the payment method screen reports the payment failure twice: once when the key goes down and once when it comes up. The merchant callback should hear the failure once, and the screen should close once, for a single back press.

The dialog's OnKeyListener in PayActivityW checks only that the key code is KEYCODE_BACK. Android calls that listener for every key event, so one back press comes in as an ACTION_DOWN and then an ACTION_UP. Each of them runs the exit report, PayManager.notifyPayFail with the net-error string, and finish(). That doubles the "zp_paymethod_pv" report and the failure callback. I'll act only on ACTION_UP. That matches the usual back-button timing, and a press that is cancelled before release still fires. Returning early on DOWN without consuming it keeps the dialog's normal key handling in place. A flag guarding against a second call would also work, but it leaves state behind and hides the real cause.

The same back-key check appears in PayActivity and in WebViewActivity's load-error dialog, so I'll change them the same way. A test should send DOWN then UP and check that there is exactly one failure event and that the activity is finishing.